Composable lambdas and factory interfaces across the delivery app type their composer argument as `FillCallback` instead of the Compose runtime `Composer`. The casts and signatures should use `Composer` throughout, so that callers and implementations agree with the Compose runtime type and calls like `BonusMultiplierRowKt.read` type-check.

In this Function2 implementation, `invoke` takes its first argument, already cast once to `Composer` into a local, and casts it again to `FillCallback` before handing it to `BonusMultiplierRowKt.read`. It does this in both branches: the one that returns the result and the one that calls `read` and then throws null. Sibling lambdas such as `BiometricIconLambda` and `StreetNameContent` do the same, and several provider interfaces declare `Function2`/`Function3` with `FillCallback` in the composer slot. The argument really is a Compose runtime composer, so the correct type is `Composer`, and `read` probably needs to take `Composer` as well.

I plan to swap the cast to `(Composer) composer` in both branches and leave the other captured arguments as they are. The interfaces and their implementations have to move together: each interface gets an import of `androidx.compose.runtime.Composer`, and any leftover `app.delivery.FillCallback` imports are dropped. A compile of the module is the real test here. A check that invoking the lambda with a `Composer` forwards to `read` without a ClassCastException would also pin the behaviour down.